When the calculator speaks a number that contains 17 or 77, that part is silent, because those keys have no clip in the voice lookup table. Every number from "0" and "01" to "99" should play its matching recorded clip so spoken results are complete.

The voice table in PlayVoice maps the keys "0" and "01" through "99" to raw sound resources, and single digits are zero-padded. The doc comment admits that "17" and "77" are missing, so get returns null for them. Any caller that looks up a two-digit group of 17 or 77 gets nothing playable. The raw resources R.raw.seventeen and R.raw.seventyseven probably exist, following the naming of their neighbours, but I still need to check that both names resolve. The fix is to put the two entries into their natural places, between "16" and "18" and between "76" and "78", and to drop the caveat from the comment.

I don't want callers to skip or guard against null keys. That would hide the gap instead of voicing the number. Other places that look up clips by these keys, such as the uriMap used by SpeckingLogic, may have the same hole and still need a check. A test should look up "17" and "77" and get non-null resource IDs back. It would be even better to check that every key from "01" to "99" is present.